In the audio call screen, the speaker toggle handler and the local-audio mute handler both use the local names `iv` and `iv1`, but the names are swapped between the two. In `onEncCallSpeak`, `iv` is the icon and `iv1` is the clicked layout. In `onLocalAudioMuteClicked`, it is the other way round. That makes both handlers easy to misread and easy to break when edited. The locals should be renamed to say what each one holds. Behaviour must stay exactly the same: the same selection toggling, the same backgrounds and icons, and the same engine calls.

Today `onEncCallSpeak` casts the clicked view to a `RelativeLayout` and names it `iv1`. It looks up the `R.id.voice` ImageView as `iv` and tracks state through `iv.isSelected()`. It sets `isSpeak`, swaps the layout background between `circle_bg` and `white_bg`, and swaps the icon between `voice` and `voice_red`. `onLocalAudioMuteClicked` flips the naming. There `iv` is the clicked layout, `iv1` is the `R.id.video_quilt` image, and state lives on the layout's selected flag, which is passed to `mRtcEngine.muteLocalAudioStream`. A reader switching between the two methods can easily assume `iv` means the same thing in both. It does not, and that is a trap for the next edit.

I want a pure rename, so the fix is only to give each local a name that says what it is. In the speaker handler, the layout becomes `ivSpeak` and the image becomes `voice`, matching its resource id. In the mute handler, the layout becomes `ivMuteAudio` and the image becomes `quilt`. I'm keeping the `iv` prefix on the layouts even though they aren't ImageViews. It matches the existing style and keeps the change small. Renaming the types or moving the lookups into fields would be a bigger refactor than this needs.

The main edge case is keeping each method's state on the same view it uses now. The speaker method must keep reading and writing the selected flag on the image, not the layout. The mute method must keep using the layout's flag, including the value passed to `muteLocalAudioStream`. Swapping these during the rename would quietly change behaviour. No other code should need to change, since these are locals. A test, if any, should check that repeated clicks alternate the backgrounds and icons. It should also check that `onToggleSpeaker` and `muteLocalAudioStream` get the same arguments as before.